The goodies list and the basket format prices inconsistently. Today each goodies page shows the raw "amount" string from the server after a pound sign, so a price can appear as "£5" or "£4.5" instead of "£5.00" or "£4.50". The basket builds its lines the same way, so the two screens can drift apart. Each item should have one description line, "description £amount", with the amount always shown to two decimal places on both screens.

Right now GoodiesPage keeps the goodies as raw JSONObjects. When a load completes, it builds each row by appending " £" and the unformatted "amount" string to the description. It only wraps an item in a BasketItem when the item is clicked. Basket.getDescriptions builds its own copy of the same string from getDetails() and getAmount(). The text is concatenated in two places with no number formatting, so whatever the server sends shows up as is. The clean fix is to give BasketItem one method that builds the description, formatting the amount with optDouble and "%.2f", and have both callers use it. I'll also make GoodiesPage hold BasketItems from the start, so onListItemClick adds the stored item directly instead of wrapping it on click. After that, the JSONObject import is no longer needed.

One edge case: if "amount" is missing or not a number, optDouble returns NaN, and the row would read "£NaN". It's probably worth checking what the server can actually send. String.format without a locale also uses the device locale, so the decimal separator might come out as a comma. A test should check that an amount of "5" shows as "£5.00" and "4.5" as "£4.50", and that the goodies row and the basket line for the same item match. getAmount still returns the raw string for any other callers.